NewsDelegateFactory, like the other delegate and DAO factories, is built on the unclearly named fe.a_2 interface, both for what it implements and for the providers it accepts. The factories should use the standard javax.inject.Provider type instead. That makes them readable and interoperable with standard injection code that hands out and expects ordinary Provider instances.

Right now NewsDelegateFactory implements the raw fe.a_2 and holds two fields typed fe.a_2<NewsDao> and fe.a_2<NewsService>. The constructor and the static create method both take those same types. It is unclear what fe.a_2 is meant to be, and it probably plays the same role as javax.inject.Provider: it is parameterised by the type it supplies and sits where a provider would. I am switching every occurrence to javax.inject.Provider. The get method, the assignments in the constructor and the body of create keep their behaviour. I am keeping the implemented interface raw, as it is now, rather than adding a type argument, so this change stays a pure type swap.

This only works if it is done everywhere at once. EventDaoFactory, DeviceServiceFactory, SpeakerDaoFactory, SponsorDaoFactory, LocationDaoFactory, LeadsServiceFactory, SponsorGroupsDaoFactory, VotingDelegateFactory, CountryDelegateFactory and OrderDelegateFactory get the same treatment, and any caller that builds these factories must now pass javax.inject.Provider instances. Those callers and any remaining uses of fe.a_2 still need checking. A test should build NewsDelegateFactory through create with two javax.inject.Provider stubs and assert that get reads both providers.